The StreamService code has small pieces of clutter that make it harder to read than it should be. The notification method checks a raw API number, 16, where a named version constant would make its meaning clear. The metadata parsing stores the companion ad URL through a throwaway local variable. The formatted artist and track getters build their output through intermediate Spanned variables and repeated reassignment. I want this tidied into a more direct, readable form with no change in behaviour: notifications, companion ad URLs and the formatted strings must come out exactly as they do now.

Right now sendNotification guards its body with `Build.VERSION.SDK_INT >= 16`. Just below it, the M check already uses `VERSION_CODES.M`, so I'll write the first guard as `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the comparison stays the same. In the in_break branch of metadata parsing, the code reads `companion_url` into a local `c` and then copies it into `newCompanionURL`. Assigning `json.getString(...)` directly does the same thing, and the println afterwards still logs the same value.

In getFormattedArtist and getFormattedTrack, the non-RadioPup path calls `Html.fromHtml` on `artistName` or `trackName`, stores the result in a Spanned variable, turns it into a String, and for the artist also upper-cases it. I'll chain these calls into a single expression. The order stays the same: decode, then toString, then toUpperCase for the artist only. The track must not gain an upper-case step. Once neither getter uses the Spanned type, the `android.text.Spanned` import is unused and goes too. The `Html` import is still needed. I'm leaving the RadioPup branches alone, including the raw "artist - track" output, and I'm not switching to the non-deprecated `fromHtml` overload, because that could change how the text is decoded.

Nothing here should change behaviour, so the existing behaviour is what a test should lock down. getFormattedArtist should return the HTML-decoded, upper-cased artist name. getFormattedTrack should return the decoded track name with its case unchanged. A companion_url present while in_break is true should end up in newCompanionURL.